The hotel detail screen no longer builds against the rest of the hotels module. Several domain classes it uses (amenity values, landmarks, policy values, room request details, the smart voucher) are now taken from the login domains package. The date-change dialog's search listener also reports new dates through a differently named callback than the one the detail screen implements. The detail fragment needs to compile again, and picking new dates from its dialog must still reach the screen so the hotel details are fetched for the new stay.

HotelDetailFragment imports HotelAmenitiesValue, HotelDetailLandmarks, HotelPoliciesValues, RoomRequestDetails and YatraSmartVoucher from com.zalritro.hotels.domains. HotelDetails, which the fragment also uses, now imports four of these (HotelAmenitiesValue, HotelDetailLandmarks, RoomRequestDetails, YatraSmartVoucher) from com.zalritro.login.domains. The fragment has to point at the same classes, or the objects it reads off HotelDetails will not match its own declared types. HotelPoliciesValues probably moved with them, and I still need to confirm it lives in login.domains. The other hotels.domains imports, such as HotelDetails, HotelPolicies and ReviewDetails, stay where they are. I am only retargeting imports and leaving the code that uses these types alone.

The inner DateSelectionListener implements ModifyDateTimeFragment.SearchListener but declares onDatesSelected with @Override. PayPerUseDialogListener in HotelSearchResultsFragment implements the same interface and now overrides onSearch with the same four parameters: two TimeSlots and two Dates. So the interface method is probably onSearch. Because of the @Override, the current name fails to compile, and without the annotation the dialog would never call it. I am renaming the method rather than adding an adapter or a default method to the interface, so every listener agrees on a single callback name.

The body stays unchanged. It still checks that getActivity() is non-null and not finishing before forwarding the dates, since the dialog can report back after the screen has started closing. Other implementers of SearchListener elsewhere still need a check. A test should open the detail screen, pick new dates in the dialog, and confirm the fetch runs. It should also confirm that nothing is forwarded when the activity is finishing.